Two problems show up in the currency calculator. When the same currency is picked for "from" and "to", only the row for that currency shows 1.0, and every other row keeps whatever rate it had from the previous pair. Those values are stale and misleading, so all rows should be recalculated for the chosen currency. Also, in locales whose decimal separator is not a dot, a separator the user has just typed vanishes from the amount field until a digit follows it. It should stay visible, just as a dot does today.

In the currency-changed handler, a same-currency pair goes down its own branch. That branch sets rateDouble to 1.0 and sets the one rateTo_N that matches fromCurrencyID to 1.0. The block that looks up every row's rate from currencyRatesHash only runs in the else branch, so the other rows are never refreshed. The simplest fix is to keep the same-currency branch and then always run the lookup block, instead of only on the else path. Inside that block, the pair rate must not come from the hash for a same-currency pair, because the fromCurrencyID+toCurrencyID key is probably absent. Parsing it would throw, and the catch would log a handled exception and set rateDouble to 0. So I choose 1.0 directly when the IDs are equal and parse only otherwise. The per-row lookups already fall back to 1.0 for the row whose currency is the from-currency, so that row still ends up at 1.0.

The display bug comes from the quantity formatting. The DecimalFormat built with the current locale's symbols drops a separator that has no digits after it. The code adds one back only when the raw buffer ends with a literal ".", and it always appends ".". I check the buffer against decimalSign, which is probably the separator the input uses, and append the formatter's own decimal separator so the shown text matches the locale.

Tests should cover these cases. A same-currency pair gives 1.0 for that currency's row, fresh rates for every other row, and no handled exception for the pair rate. A comma-separator locale with a trailing comma in the buffer keeps the comma in the displayed amount.